The "检查 Shizuku" button on the Shizuku screen does nothing when tapped, even though the screen already installs the rish files. Users need the button to actually try the Shizuku shell and report, with a success or failure toast, whether it answered.

Today `shizuku` launches `AssetCopier` once to put the rish files in place. It then passes null as the action of `Kit.button(ButtonContent.INSTANCE$15, …)`, so the check label is inert. I want the button to run rish.sh from the files folder with a harmless command and toast success or fail by the exit code. Waiting on a process must not block the main thread, so the check is a suspend lambda that waits on `Dispatchers.IO`. The button launches it from a composition-scoped coroutine scope obtained with `rememberCoroutineScope`, wrapped in the existing `SwitchLambda` dispatcher under a new case number, 22. I'm choosing that over the `GlobalScope` launch the copier uses because a tap belongs to the screen's lifetime, not the app's.

When rish.sh cannot reach Shizuku, the command fails and the toast reads "失败". A test should pin down both outcomes. The plain copied file should give failure. A rish.sh rewritten to exec its `-c` argument should give "成功". Because the toast arrives from off the main thread, the test helpers need a polling wait, and the step printer needs a short idle loop. The old owner test that tapped the check expecting nothing to happen has to lose those taps.